The events screen is meant to let users open an editor on a new or existing event, save it and see notices in a snackbar. Its view model only holds the listed events and a one-shot notice channel. It has no draft, selection, saving state, form error or snackbar notice, so the screen has nothing to drive an editor from. The model should own the editor. Saving should create a new event or update an existing one. The saved event should appear in the list and be selected, and a failure should keep the form open with the error shown under it.

Right now EventScreenModel refreshes seats through the repository in init. It exposes the server's events through currentItems() and passes notices through a channel read with receiveAsFlow, so each notice is taken once. Nothing in it knows about an editor. The composables in ProfileComposables are written against an EditorState view model that has messageState and events(). I am retyping them to EventScreenModel, with currentItems() in place of events(). The notice becomes a plain Object read from messageState, and the launched effect calls showNotices.

I am putting the editor state in this model rather than in a separate view model, because save has to rewrite the list. One model that owns both the items and the draft avoids keeping two copies in sync. It also fits how the screen obtains a single view model by class through its factory. The draft, the selected id, errorState, savingState, deletingState and messageState are all Compose state, so the panel recomposes when they change. isOnlineSupported already decides whether editing is allowed, and it is what a new draft carries. The kinds offered come from the listed events, with nulls dropped and duplicates removed. The new draft defaults to "lecture" and 0.

In save, a missing draft returns early. A new event goes through repository.api.createEvent wrapped in runCatching. An existing one goes through repository.updateEvent, which probably already returns a Result. On success a new event is appended at the end, and an existing one replaces the entry with the same id. If the updated event is not in the list, nothing is added. The saved id becomes the selection and the draft closes. On failure the draft stays open and errorState gets ErrorMessage(8, …); what the 8 stands for is unclear and needs a look. savingState returns to false in both cases. errorState is cleared when the editor opens, when it is cancelled and when a save starts. showNotices collects the flow for as long as the effect runs and moves each notice into messageState.

Tests should cover these cases. Creating an event appends it, selects it and closes the editor. Updating replaces the event in place. A failed save keeps the draft, sets errorState and resets savingState. A new draft's kinds are distinct and free of nulls. cancelEdit clears both the draft and the error. A notice sent with sendEvent reaches messageState while showNotices is collecting.